When renderAllPages cannot open a PDF, for example because the password is wrong or the file is corrupt, the file descriptor it opened for the document stays open. Failed opens should release that descriptor so repeated attempts don't accumulate open file handles.

Right now renderAllPages opens a ParcelFileDescriptor inline as an argument to pdfiumCore.newDocument, in both branches of the empty-password check. If newDocument throws, for instance on a bad password or a malformed file, nothing holds a reference to that descriptor, so nobody can close it and it leaks. The later try block only covers work after the document exists, so it can't help here.

I'll open the descriptor once into a local before choosing between the null-password and given-password branches. Then I'll wrap the newDocument call so any Throwable closes the descriptor and is rethrown unchanged. Catching Throwable rather than a specific exception also covers cancellation and pdfium errors. On success I leave the descriptor open, because the document probably still needs it, and I still need to check whether closing the document also releases it. A test should make newDocument fail and assert the descriptor ends up closed, with the original exception still propagating.